In the Minimum game screen, the method that starts each round is named fun(), which says nothing about its job. It is called when the screen opens, after each "next" press while fewer than ten rounds have been played, and again on itself when a draw repeats a number. It needs a name that says it starts a new round, matching the sibling game screens, so the flow is easy to follow.

Right now fun() in Minimum stops the one-shot flash animation, draws three random numbers, and calls itself again if any two are equal. Only the call with no repeats reaches the else branch that sets the views to the red drawable and binds the handlers. It runs at the end of onCreate and from the button listener when finishcount is still at most 10. The field comment on answered also says fun() clears it. Maximum and Quiz use the same name for the same job, so I am renaming all three to newRound() to keep them consistent. The method is public, so other callers, or a layout that names it, could exist, and that needs a quick search before I rename it.

This is a rename only, so the body stays as it is. In Minimum the duplicate check keeps its if/else shape, and I am not switching it to the early return used in Maximum. That would mix a change in structure into a rename. Inside Minimum, the call in onCreate, the one in the button listener, the recursive call and the declaration all have to change together, or the class will not compile, and the answered comment has to change with them. A test should show that the behaviour is the same: every round shows three different values, and presses at finishcount up to 10 start a new round while the next one shows the score dialog.